The sign-in step starts its background connections work and its result display by handing hand-built objects, each given a trailing null argument, straight to the coroutine builders. This is hard to read and fragile. The flow should use plain coroutine code and keep its current behaviour.

Today `SignInController.signIn` passes `SigninConnectionsJob(this, null)` as the block to `scope.launch`. It also passes `SignInResultCoroutine(resultStep, this, null)` as the block to `withContext(Dispatchers.Main)`. Both only work because those classes can themselves act as suspend blocks. What the null argument means is unclear. The other classes in the `draderel` package are probably being reshaped the same way, so these call sites need to follow. `SendMessageJob` is already moving from passing an object to `withContext` to an explicit lambda.

I'll replace both call sites with lambdas. The connections job gets built from the controller alone and run through an explicit entry point. The result step becomes an ordinary suspend function that takes the controller and `loginModel`. Inside the lambdas, `this` is the coroutine scope, so I need `this@signIn`. The job must stay unawaited on the controller's IO scope, so it can overlap the result display. The result call must still run on Main.

A test should check three things:
- the connections job is launched once and does not block.
- the result handler runs on the main dispatcher.
- the handler receives the same controller and login model.